The JSON request and response models mark their field names with an annotation whose name (b_2 from D8) says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the JSON key mapping is clear and the library's serializer reliably honours it.

Today ScaRequest annotates otpSettings, deviceNo and model with b_2, imported from D8. What b_2 is remains unclear, and whether the Gson setup reads it probably depends on something outside this file. Using Gson's own annotation makes the wire names explicit. The key strings themselves must not change. The defaults also stay as they are: deviceNo still comes from SecureSettings.instance and throws IllegalStateException when init() has not been called, and model is still manufacturer and model joined by a space.

I swap the annotation and its import in place rather than renaming the Kotlin properties, because several models map differently named properties. Examples are accountId to fromAccountId, activities to onlineTransactions, and token to "Token". Models that use the @field: target keep that target. The same swap has to reach every model that uses b_2, and any remaining uses elsewhere still need a look. A test should serialize ScaRequest and check that the keys otpSettings, deviceNo and model appear unchanged.